The base fragment class does not build against the public RxJava 1 and 2, RxLifecycle and AndroidX fragment APIs. It calls short, unclear method names such as `c(false)`, `a()`, `b(...)` and `a.d()` that those libraries do not expose by those names. It also refers to a transitions type and helper names that the rest of the UI layer no longer uses.

Separately, existing screens declare their layout and their analytics screen name under several different method names, and some ask for a touch listener under another name. Today those screens get no layout and no screen name.

The class should compile against the public APIs and work for all of these screens, without a rewrite of each screen.

Almost every Rx and fragment call in this class goes through single-letter methods. `BehaviorProcessor.c(false)` seeds `activeSubject`. `NeverObservableHolder.a()` and `EmptyObservableHolder.a()` stand for "never" and "empty". `getChildFragmentManager().a.d()` fetches the child list. `Preconditions.a` checks nulls, and `RxLifecycleAndroid.a` binds the lifecycle. The scheduling helpers chain `b(...)` and `a(...)` calls. None of these line up with the documented names, so the file only builds against something other than the libraries the project declares. The fix is to name each call by its public equivalent:
- `createDefault(false)`
- `Observable.never()` and `Observable.empty()`
- `getFragments()`
- `checkNotNull`
- `bindFragment`
- `subscribeOn`/`observeOn` with `mainThread()`
- `asObservable()` for the touch stream
- `distinctUntilChanged()` for `observeActive`

Some of the mappings take judgement. For Rx1 I read `Schedulers.c()` as the io scheduler, and for Rx2 `Schedulers.b()` as computation. That is probably right, and it matches what the sibling presenter code does, which uses io for Rx1 work. I keep the Rx2 paths on computation so their threading behaviour does not change. In `bindUntilEvent` the class builds `UntilEventObservableTransformer` directly. I switch it to `RxLifecycle.bindUntilEvent`, which is the public route to the same transformer, and I keep both null checks ahead of it. The null guard after `getFragments()` stays as is.

The second problem is the screens themselves. They answer "which layout" and "which analytics screen" under names the base class never calls, so they silently get 0 and null. I considered renaming every screen to `getLayoutResId`/`getStartupPolicy`. Instead I make the base defaults delegate down a chain: `getLayoutResId` → `getLayoutId` → `getLayoutRes` → `getViewLayout` → 0, and `getStartupPolicy` → `getScreen` → `getScreenType` → null. That leaves existing screens untouched. It also keeps the old defaults for any screen overriding none of them, so zero still means "no inflation, no binding". If a screen overrides two names in the chain, the one earliest in the chain wins; I accept that because each screen probably uses only one.

Some screens call `createTouchListener`, so I add a final alias that forwards to `createTouchHandler`. Screens that handle back themselves need a common interface to implement, so I add a nested back-press listener type returning a boolean.

A few references point at names elsewhere that still need a look:
- `shouldHandleNavigation` takes `FragmentTransitions.Transition` now, matching the import the activity uses. I still need to check that overriding screens use that type too.
- `RxUtils.combineTransformers` becomes `chainOperatorList`, and `rxTransformers.rxTransformer()` becomes `bindToLifecycle()`. I have to confirm both exist with compatible generic signatures.

Alongside this, the activity, the route lookup presenter and the Rx presenter base get the same treatment. There the `LifecycleBindFunction` import moves, `inject` is called directly, and the fragment transaction uses `beginTransaction`/`add`/`commit`.

Tests should pin down the following:
- A screen overriding only `getViewLayout` gets that layout inflated, and one overriding nothing gets the super view.
- `getStartupPolicy` returns a value supplied through `getScreenType`.
- `observeActive` emits false first, then true after `onFragmentVisible`, with no repeated values.
- The touch event stream never completes when there is no touch handler.
- `findChildFragments` returns an empty list when there are no children.